The screen-information lookup runs an EDP query and reads only its first record, but the query result is never released afterwards. Whether the lookup succeeds or fails, the open query stays alive on the session. It should be closed every time so that repeated lookups do not pile up open queries.

Right now the method builds a query on the infosystem working directory, search word and priority, and runs it through session.createQueryExecutor().execute(query). It calls getNextRecord once and fills the id, with setStandard set when screenNumber < 100000. Any Throwable is wrapped in a BusinessException. The EDPQueryResult is a local inside the try, and nothing calls breakQuery on it. Because only one record is read, the query is never drained. The result probably stays open on the server side until the session ends.

I'll move the qResult declaration out of the try and set it to null there. Then I'll add a finally block that calls qResult.breakQuery() when it is not null. The null check covers the case where execute itself throws. Using finally rather than a call on the success path also releases the result when getNextRecord or field reading fails. I still need to check whether breakQuery can throw after a failure, since an exception there would hide the BusinessException. A test should confirm that breakQuery runs after both a successful lookup and a failed one.